The interest list stores each entry's "user_id" in a bean field named for an interest end time, and the click handler reads it back through that misleading name when the list is not the follow list. The user id should be kept and read under a name that says what it is, so the code is no longer confusing and easy to misuse.

Right now the parser calls setInterestEndTime(object.optLong("user_id")). In the item click handler, when listType is not 1, it passes String.valueOf(bean.getInterestEndTime()) as the "userId" extra to UserFootprintActivity. A comment there has to explain that interestEndTime actually holds the parsed user_id. So the behaviour works, but the field name lies, and anyone who reads InterestBean would think it is a timestamp. I want to rename the field and its accessors in InterestBean to userId, setUserId and getUserId, and update this activity's parse and click sites to use them. I also want to simplify the comment so it just names the JSON keys. I could add a separate userId field and keep interestEndTime, but nothing shown here needs an end time, so a second field would only keep the confusion alive.

The values stay longs and the intent extra is still built with String.valueOf, so what gets sent to UserFootprintActivity should not change. The toString doc comment in InterestBean needs the new name too. Other callers of getInterestEndTime or setInterestEndTime elsewhere in the project still need a look, because they will stop compiling. A test should check that a parsed "user_id" ends up as the "userId" extra when listType is not 1, and that "interest_userid" is still used when listType is 1.